In ZalveRexAdapterDelegate's bind code, view visibility is set with the raw integers 0 and 8. A comment has to explain what those numbers mean. The calls for the badge and the counter badge should use Android's named View visibility constants, so the intent is clear without a comment. Behaviour must stay exactly as it is.

Right now the badge's visibility comes from badgeIconUrl. It is 0 when the URL is non-null and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The counter badge uses the same literals, driven by isCounterVisible. These numbers are the real values of the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The code just reads correctly on its own. Once the constants are used, the sentence that decodes the numbers can go. The part of the comment about a missing badge URL hiding the badge and starting no request still applies, so I keep it. The file needs an android.view.View import. I should check whether it already has one.

setImportantForAccessibility(4) nearby is also a bare literal, but it is a different API. I'm keeping this change to visibility only. Related files get the same constant swap. Tests should confirm two things. A null badgeIconUrl gives GONE and a non-null one gives VISIBLE. isCounterVisible false gives GONE and true gives VISIBLE.